The photo picker loop in SelectPhotoActivity reads an "isprivate" column from the MediaStore cursor. On devices whose media provider lacks that column, the query does not supply it and the picker misbehaves. Photos should still be listed there, while hiding private images where the column exists.

Inside the moveToNext loop, the code calls mCursor.getColumnIndex("isprivate") and passes the result straight to getInt. "isprivate" is not a standard MediaStore column, so on many providers getColumnIndex returns -1, and getInt(-1) probably throws or returns garbage depending on the cursor implementation. Either way the gallery list breaks on those devices. The fix is to look the index up first and treat a missing column (-1) as not private, i.e. 0, so the existing indexPrivate == 0 filter keeps the row.

I could add a try/catch around getInt, but checking for -1 is cheaper and states the intent directly. Hoisting getColumnIndex out of the loop would also be reasonable, though I keep the lookup where it is to stay minimal. I also update the comment to say that rows without the column are kept too. A test should use a cursor with no "isprivate" column and check that every image is returned. It should also use a cursor that has the column and check that rows with nonzero values are still skipped.